The bundle-key constant in TeamManageDia has a misspelled name (USERBAEN), which makes the companion object harder to read and search. Give the constant a correctly spelled name and update every use. Dialogs that were already created must still read their saved arguments.

The companion object holds a private var, USERBAEN, with the value "userbaen". newInstance uses it as the key when it fills the Bundle with the UserBean. initView uses the same key to read the bean back through getSerializableArgument. The only problem is the name. I rename the identifier to USER_BEAN and leave the string value alone. If I also fixed the value, any bundle restored from saved instance state that was written under the old key would no longer match, and initView would return early on a null bean.

It is tempting to make it a const val, but that is a separate change, so I keep it as a private var. The constant is private, so nothing outside this class can refer to it. A quick project search for USERBAEN is still worth doing. A test should check that newInstance followed by initView still receives the same UserBean.